Logging in, creating or restoring a user sets up that user's session: REST client, conversation cache, realtime connection and the download-complete receiver. Today this setup is written twice. The effect processor builds it inline, and ConversationSessionFactory is meant to build the same graph but cannot be used as it stands. The two copies already differ: one seeds the cache with the user's conversations and the other does not, and they check the receiver's registration through different flags. Per-user session setup should live in ConversationSessionFactory alone, so every path that grants user access gets the same result.

Right now `createUserAccessLevel` in `EffectProcessor` builds the whole user graph by hand. It gets an `ApiService` from `createApiService`, wraps it in a `UserRestClient` with the user's authorization value, and builds a `FayeClient` on the base URL with "http" changed to "ws" and "faye" appended. It wraps that client in a `FayeConversationSubscriber` that dispatches into the store. It registers the attachment download receiver through `ContextCompat` if it is not yet registered. It seeds a `ConversationStore` with `user.conversations`, builds the `ConversationRepository` and the `MessageLogEntryMapper`, and returns them as a `UserAccess`. `ConversationSessionFactory` describes the same graph, but it cannot be wired in. Its `storageFactory` is typed as a `RestClientFactory`. `createSession` has no way to receive the SDK-level processor. It checks `isRegistered` where the receiver exposes `registered`. It never puts the user's conversations into the cache.

The cause is plain duplication. There are two builders for one graph, and only one of them is actually called. I want `EffectProcessor` to stop knowing how a session is assembled. It should hand the environment to `ConversationSessionFactory` and ask for a session for the user, passing `createSdkAccessLevel().appProcessor` so SDK-level actions still reach the app processor. To make that possible, the factory takes a real `StorageFactory` and `createSession` accepts the SDK action handler. The factory also reads the receiver's `registered` flag and seeds the cache with `user.conversations` as the inline code does. The factory becomes internal, since it now depends on internal pieces.

I could instead keep the inline code and delete the factory. But the factory already owns the shape of the session, and a single place lets me add per-user storage or header handling later without touching effect handling. The realtime client needs the store's action dispatcher and the processor's coroutine scope, which the factory has no business knowing. So I give the factory a small Faye client factory built from the base URL, app id, dispatcher and scope. It derives the user id from the conversation store. Receiver registration also moves behind a tiny compat helper with the same exported flag. The json argument is passed as `rh.c_2(env.json)`. That name is unclear, and I will check that it only wraps the `Json` instance.

The edge cases to watch: the receiver must still be registered only once across several users in one process, and logging out still has to unregister it. The websocket URL must come out exactly as before. The uploads directory is `cacheDir/uploads`. `StorageFactory` gains `clientIdProvider` and `appStorage`, which the factory expects. `RestClientFactory` gains header-carrying client creation so the authorization value travels as a header rather than through `UserRestClient`. I still need to check that `ConversationSession` is what `createUserAccessLevel` may return as a `UserAccess`, and that other callers of `createApiService` are updated.

A test should create user access for one user and then another, and assert that the receiver is registered once. It should assert that the cache holds the user's conversations straight away, that the Faye client targets the ws-rewritten URL with the right app and user ids, and that an SDK-level action reaching the user processor is handed on to the app processor.